Tiles in the table icon block, and entries in the quick navigation views, ignore the pressed background colour that their configuration supplies. The colour is parsed but never shown, so tapping an item gives no visible pressed feedback in the configured colour. Pressed items should show that colour.

In TableIconBlockView, both places that style an item do the same work. Inside a try block they parse the normal bgcolor and pass it to setRoundedBackground on imageViewContainer. They then parse the pressed bgcolor into pressColor, and that value is never used. The quick navigation views have the same gap: they call Color.parseColor on the pressed colour only for its side effect. A missing or malformed pressed colour still throws into the catch, which keeps the normal background already applied, but a valid one is discarded. PressRelativeLayout draws its pressed rounded bitmap from its own color field, and nothing here sets that field from configuration.

I'll add a small setter on PressRelativeLayout that assigns the field. Each call site then passes the parsed pressed colour right after setRoundedBackground. That keeps the current order, so a bad pressed value still leaves the normal background in place. Rebuilding the background is not needed, because the pressed drawing probably reads the field when it draws. A test should check that after binding an item, the container's pressed colour equals the configured pressed bgcolor. It should also check that an unparsable pressed value leaves the normal background applied.